Tests that tap buttons twice in a row get their second tap swallowed by the app's double-tap guards. Each test family has its own workaround, with different names and different behaviour. I want one shared, dependable way to reset the guards, so every suite behaves the same.

Today the identity suites call `IdentityTestBase.clearTapGuards`, which also runs in its `@Before`. It uses reflection to write the static last-click fields of `ClickUtil`, `DoubleUtils` and `KeyboardUtils`. Its comment explains why: the guards keep the last tap in static fields, the clocks start again in each test, and some read the wall clock. The circle suites do something else. Some call `aMomentLater`, which probably only moves time forward and may not satisfy guards that read the wall clock. `CircleJoinTest` wraps `forgetEarlierTaps` in a private method only to turn its checked exception into an `AssertionError`.

I will put a single unchecked helper in the shared base and call it from every site. That lets me delete `clearTapGuards`, `setStatic` and the quiet wrapper, along with their imports. I will not promote `clearTapGuards` as it is, because it is tied to one subclass. I still need to check that the shared base resets the guards before each test, because the identity `@Before` will no longer do it. A test should tap the same button twice without a pause and assert that both taps take effect.